The image loader's log switch lives in an unclearly named class, `d`, in a package `internal.b`, with two overloaded methods both called `a`. Call sites like `d.a(...)` say nothing about intent. Give it readable names so maintainers can tell what enabling logs and reporting a failure do.

Today TinyImageLoader catches any Throwable from load(size[0], size[1]) and passes it to d.a(message, e). That method logs a warning under the "TinyImageLoader" tag, and only when the volatile writeLogs flag is set. SdkInitializer sets that flag through d.a(boolean), passing DebugFlag.isDebug(). The behaviour is fine. The trouble is the naming. Two unrelated operations share the name `a`, so which one runs depends only on the argument types, and the class sits in a package named `b`. I'll move the class into internal.utils as LoaderLog and rename the methods writeLogs(boolean) and warn(String, Throwable). That is clearer than adding a wrapper and leaving `d` in place.

Every caller has to be updated: the catch block here and the init call in SdkInitializer. Other references to `d` still need a search. Behaviour stays exactly the same: same tag, same flag check, same warn-level output. A test should pin down that warn emits nothing until writeLogs(true) is called.